The API client's request callbacks are confusing to read. Every error handler names its ANError parameter "response", which is the same name the success handlers use for the JSONObject. Someone skimming the class can easily mistake an error for a payload. Two parsing blocks also hold their intermediate JSON in variables called "_data", a name that says nothing about what they contain. I want these names to describe what each value actually is, so the class reads clearly and is easier to maintain. The behaviour of every request and callback must stay exactly as it is now.

Each request method in ApiClient builds a request and calls getAsJSONObject with an anonymous JSONObjectRequestListener. That listener has two overrides. One is onResponse(JSONObject response) and the other is onError(ANError response). Giving both parameters the same name is legal, because they belong to separate methods. It still misleads the reader. In the error handler, "response" is a failure object and not a payload. If someone later wants to log the error or look at its details, the name pushes them to treat it like the JSON response.

The error handlers don't use their parameter anywhere at present. Each one does one of three things. It calls the relevant callback with null (onArticleList, onEventData, onTinTaiTroList, onVideoCategoryList, onTimedArticleList, onArticle, onKqxsList, onArticleDataReceived). Or it calls onWeather with three nulls. Or it does nothing, as two listeners do. In the first request, when noCacheFallback is false, the error path falls back to loadCachedArticles(source, topic, length, last, callback). None of these bodies mentions the parameter, so renaming it to "error" is purely a readability change. No control flow or callback values change.

The onResponse handlers keep "response" as their name, since for them it is accurate. Two of them also store an intermediate JSON value under "_data", a name that is unclear. In the KQXS handler, that value is the JSONArray read from response.getJSONObject("data").getJSONArray("kqxsLists"). I'll call it kqxsLists to match the key it comes from, and update the Gson fromJson call that reads kqxsLists.toString(). In the weather handler, "_data" is the "data" JSONObject, from which the today, tomorrow and week arrays are read. There I'll name it data and update all three getJSONArray calls that pass into gson.fromJson. This naming fits the rest of the class, where local names describe their contents.

I also considered deeper restructuring, such as a shared listener helper for the repeated "call back with null on error" pattern. I'm not doing that. The callbacks have different signatures: some take one argument, onWeather takes three, onTimedArticleList takes a list and -1, and some error handlers do nothing. A shared abstraction would need generics or adapters, and that goes well beyond fixing the names. A rename keeps the change mechanical and easy to review.

For edge cases, I need to make sure no onError body actually references "response". If one did, the new name would stop compiling or, worse, silently point at something else. Since every body shown ignores the parameter, that is fine. The same goes for the renamed locals in the two parsing blocks. kqxsLists and data must not shadow any field or variable used nearby. The weather handler uses a gson field and a local listType, and neither clashes with data. Any listeners elsewhere in the file that I'm not touching probably deserve the same check. Only this one file changes, and the parameter and local names are not visible to callers, so nothing outside needs updating.

A rename needs no new behavioural tests. Existing coverage, if there is any, should pass unchanged. Any test worth keeping should check that a failed request still delivers null to its callback (or three nulls for onWeather). It should also check that the KQXS and weather handlers still turn a well-formed "data" object into the same lists as before.